When the catalogue sync updates a product-to-application mapping, it overwrites every mapping row for that application rather than the one pair it means. Products sharing an application end up with each other's values, such as status. Each mapping row should keep its own data.

insertProductMapApplication follows the insert-or-update rule: when the row already exists, it calls db.update on TABLE_NAME_PRODUCT_APPLICATION_MAP with the where clause "application_id=?" and only getApplicationId() as the argument. A map row is identified by the pair of product and application, so that clause matches every row for the application. Whichever product is processed last for an application wins, and its values are copied onto all the other rows for that application. The doc comment even states this, so it needs rewriting too.

The fix is to match on the row itself: "product_id=? AND application_id=?", with getProductId() and getApplicationId() as arguments. I prefer this to deleting and reinserting rows because the update path stays as it is. The existence check that picks update over insert probably matches on the same pair, which I still need to confirm. A test should sync an edited catalogue and check that product_map_application's product_id, application_id and status match the server's productApplicationMap row for row.